The comment-and-reply list behaves badly when a network request fails. The pull-to-refresh spinner stays visible forever, and a failed load of the next page still moves the page counter forward, so a retry skips a page. A later page can also arrive after a first load that returned nothing. When that happens, adding its items can crash or leave the empty view showing. Failures should end the refresh cleanly, and late results should display properly.

Both the refresh request and the load-more request in SystemCommentAndReplyActivity have `fail` callbacks that just return false. Because of that, `comm_reply_list.onRefreshComplete()` is never called on failure and the pull-to-refresh indicator hangs. The load-more path probably increments `pagination` before it sends the request, and the fail branch never undoes that, so a retry asks for the page after the one that failed. I'll call `onRefreshComplete()` in both fail branches and decrement `pagination` in the load-more one. I'm relying on the increment happening before the request; I still need to confirm that in the load-more code.

In the load-more success path, `allList.addAll` assumes `allList` already exists. If the first load came back empty or failed, `allList` is probably still null, and the adapter and empty-view state were never set up. So when `allList` is null and the page has entries, I create a new ArrayList, attach `sysCommAndReplyAdapter` to the list and hide `rl_un_content_re`. Then the existing add-and-notify code runs. This is less invasive than always initializing `allList` up front, which might change how the first-load path detects the empty state.

Tests should pin down four things. After any failure the spinner stops. After a failed load-more, `pagination` is back to its old value. A successful load-more after an empty first load shows the items without crashing. And the empty view is hidden once those items appear.